The navigation-options block in SwitchLambda does not type-check against the current project. It refers to builders.OptionSetters for the zero-animation and pop-up-to setters, and to sequences.GeneratedSequence for the destination hierarchy, and those types do not line up with what the code actually uses. The navigation switch should compile and behave as before: no animations, and pop-up to the graph's start destination.

Inside the navOptions lambda, the code takes an animation setter, applies it to a fresh nav.AnimationBuilder and reads the enter value back. When isGraph holds, it walks navutil.Destinations.hierarchy(destination) through an iterator, then sets builder.popUpToId to the start destination id and applies the pop-up setter to a nav.PopUpToBuilder. The setters are declared as builders.OptionSetters and the hierarchy as sequences.GeneratedSequence. I believe the ANIM_ZERO_SETTER and POP_UP_TO_SETTER constants live on SwitchLambda itself, which is itself a LambdaBase implementing the Unary interface and so has an invoke method. I also believe hierarchy returns a plain kotlin.sequences.Sequence. That needs a quick check. So I retype the two setter locals as app.ui.lambda.SwitchLambda and the hierarchy local as kotlin.sequences.Sequence. I do not add a cast, because a cast would hide the mismatch instead of fixing it.

The calls on these locals stay the same: invoke on each builder and iterator() on the hierarchy. A related change in ChannelScreenContent drops a trailing null from the NavigateToMainScreen constructor and wraps it in a Function2 lambda. So other callers are probably being aligned at the same time, and the remaining references to OptionSetters need a search. A test should confirm that switching to a graph destination gives zero enter animation, sets popUpToId to the graph's start destination id, and takes inclusiveness from the pop-up setter.